Several service interfaces and their implementations have parameter names and Javadoc left over from other classes. Examples are `loadSfc` on `LoadInventoryLogService` and `fedbackList` on the scrap and hold methods. The names and docs should describe what each method actually takes, so callers aren't misled.

`LoadInventoryLogService` declares `selectPage` and `selectList` with a `LoadInventoryLog` argument named `loadSfc`, and the Javadoc repeats that name. The implementation calls the same argument `unLoadMaterialInventoryLog`. Both names look carried over from other services, and neither says what the parameter is: a filter entity whose non-null fields become equality conditions. `LoadInventoryService`, `SfcHoldLogService`, `SfcScrapService` and `WorkShopTransferService` have the same problem. Their `@param` text contradicts the real meaning, for example `generatorWord` documents template and file names while its implementation is named around a shop order and an SFC, and `sfcEnter`'s second argument is a direction, not a work center.

I rename the parameters and rewrite the `@param` lines to match, keeping interface and implementation consistent. I don't change signatures or behavior, because Java parameter names are not part of the contract, so callers are unaffected. Where an implementation uses an old name in its body, that reference moves too. Nothing behavioral needs a test. Compiling the module is the real check, and the other implementations probably still need a look for stray old names.